Units pulled from a catalogue for download should carry the catalogue's name in the same display form used elsewhere in the app. Today the extractor takes its own idea of the display name from the catalogue object, so names can disagree with other screens and lookups keyed on catalogue name.

Right now `CatalogueUnitNameExtractor` returns nothing for library catalogues. For normal catalogues it takes `catalogueName` straight from `catalogue.displayName` on the parsed `CatalogueVO` and attaches it to every `CatalogueDownloadUnit` it builds. Other code turns a catalogue's raw name into a display name through `CatalogueNameHelper.displayName`, so there are probably two rules for the same thing. A naming clean-up is also going through the project, touching things like `displayName` on `RepositoryGameSystem` and `catalogueName` on `UnitThumbnailRequest`. I want a single rule. If unit names here drift from the names used in thumbnail requests, matches can quietly fail.

I'll pass `catalogue.name` through `CatalogueNameHelper.displayName` rather than keep or patch the property on the VO. That keeps the parsing layer free of app-level naming logic. The library early return stays before the name is built. I still need to check whether `catalogue.name` can be null or blank and what the helper does in that case. I also need to check whether anything else reads `CatalogueVO.displayName` and should switch too. A test should feed in a catalogue whose raw name differs from its display form and assert that each extracted unit carries the helper's output. It should also assert that library catalogues still give an empty list.